The app's startup routine is hard to read and fragile. It turns on analytics collection by reaching into internal measurement classes with unclear names instead of using the public Firebase API. The WeChat fields on LiveStreamController are named deviceTag and sessionTag even though they hold the app ID and partner ID. The crash and ANR diagnostics are called through helpers that live in unrelated places, one of them inside an image-loading library's package. Startup should do exactly what it does today, but through the public API, fields named for what they hold, and diagnostics helpers that live in the app's core package.

The startup action, case 0, does several things in order. It initializes Firebase and lazily creates the shared FirebaseAnalytics instance under a double-checked lock. It applies the user's analytics opt-out on every launch, sets up WeChat, and then runs three diagnostics steps, each in its own try/catch that logs through Logger2.logError. The analytics step is the worst part. It takes a field `a`, typed as an internal measurement class, from the analytics object and hands it a newly built internal command object. Nothing in those names says what the call does, and it depends on SDK internals that can change without notice.

The fix for analytics is to call setAnalyticsCollectionEnabled on the FirebaseAnalytics instance, passing the same collectionEnabled value, which comes from !AppSettings.isAnalyticsDisabled. I also switch the init call to FirebaseApp.initializeApp. It has to stay before the analytics instance is requested, as the comment says. The lazy holder and its lock stay as they are.

For WeChat, the values are right but the names are wrong. deviceTag and sessionTag get the app ID and partner ID strings, and wxApi holds the IWXAPI. I rename them to appId, partnerId and api so they match their contents. Keeping the old names and adding comments would leave every reader guessing. A rename touches every reader of these fields. WXPayEntryActivity reads the IWXAPI in onCreate and has to move to the new name. Any other place that uses the two tag fields probably needs the same edit, and I still need to search the project for them.

For diagnostics, reportMainThreadCrash currently lives on app.util2.SystemHelper, and the ANR exit-info report is an oddly named static call in a com.bumptech.glide class. I move both into app.core, next to CrashHandler, as a main-thread crash recorder and an ANR exit-info reporter. CrashHandler then calls writeCrashReport on the recorder, and the SystemHelper import goes away. Each call keeps its own try/catch and log message, so a failure in one step still does not block the others. The ANR report stays behind the Build.VERSION.SDK_INT >= 30 check, because exit reasons only exist from API 30. The StartupDiagnostics report before them is unchanged.

Behaviour should not change, so tests should pin down what already happens. Collection should be enabled exactly when the setting is not disabled, and the three WeChat fields should hold the expected values after startup. WXPayEntryActivity should still find a non-null api. A throwing crash recorder or ANR reporter should be logged and not propagate. The ANR reporter should never be called below API 30.